The hero code and the scene state it shares are hard to follow because the names do not match what the values hold. The hero constructor labels its parameters as a position and size, yet the level passes a sprite index, frame data and the start position. The scene field holding the hero's facing is called "mode", and the one holding the kind of hotspot touched is called a cursor index. The collision callback is named like a reset. I want names that say what each value really is, with gameplay and saved-game layout left exactly as they are.

Right now Hero's constructor takes parameters named x, y, w, h, cur and visible and forwards them unchanged to Sprite, followed by a Level and a short. Level builds the hero with spriteType + 1, three entries from tileTable, then the start x and y and a state. So the first four are really an index, a frame count, a state and a frame delay, and the last two ints are the position. Level has the same issue: its startX holds the hero's state, startY holds x and startArg holds y, and a comment has to warn about it. GameScene.mode is written by Hero at the end of its update, read back during the scripted-animation branch, saved as the second byte by saveGame, and passed to Level as the hero's starting direction. GameScene.cursorIndex is set in Hero.reset to the last collision row value between 3 and 11, then matched against type 8 hotspots. The method is called reset but it runs after a collision is detected.

The cause is only naming; the behaviour is right. Another comment saying "despite the name" would just keep the confusion alive, so I will rename. The Hero constructor parameters become index, frameCount, state, frameDelay, x, y and direction, and the body assigns this.direction. mode becomes heroDirection and cursorIndex becomes hotspotKind. effectId becomes heroIndex. Level's start fields become hasStart, startDirection, startX and startY, with startX and startY meaning what they say. Sprite.reset becomes onCollision so Hero's override still compiles, and the local arrowY in draw becomes bodyY, since it is the body's y after the frame 20 lift. The showingInfo and showingTitle flags probably deserve the same treatment while I am in GameScene.

The override is the main compile-time risk. Hero carries @Override, so Sprite and Hero have to be renamed together, and every place that calls reset after a collision needs updating. I still need to check those call sites; a missed one would fail to compile rather than quietly skip the handler. The field renames are riskier. The play tests read scene fields by string through Phone.intStat, so a stale "cursorIndex" would compile and then fail at run time. Those strings must switch to "hotspotKind", and I should search for any other lookups by string.

The save format must not move. saveGame still writes stage, then the direction byte, then the split coordinates, and the loading constructor still passes data[1] into Level's second parameter. Only the names and comments change, so existing saves load the same way. The Level call that builds the hero keeps its argument order; only the meaning of the names changes. I also want to confirm that nothing else relies on the old static names, for example the script runner.

The tests should pin down the behaviour the renames must not change. hotspotKind is -1 on a new game, 3 after holding UP into the first hotspot, and 4 after walking RIGHT to the switch. The hero's direction and position also need to survive a save and load round trip, which covers the second save byte and the Level start fields.